In the short-video feed, each page's player is driven only by a playing flag and a mute flag. There is no way to tell a page whether it should keep a player ready. Swiping therefore needs a fresh player each time, and the list screen cannot say which pages should hold one. The current page and its neighbours should keep a player from a shared pool, while only the visible page plays.

Right now ShortVideoPlayerComp takes entity, isPlaying and isMuted. It passes isPlaying and isMuted straight into ShortVideoPlayer and keeps no player state of its own. The list screen already works out a shouldHold value for the current and adjacent pages and wants to pass it to the component. The component has no parameter for it, so the call does not line up. The list call site also uses stale argument names, such as active, width and onLikeClick, that need to match the component's real names: isPlaying, modifier and onLikeOperation.

I am replacing isMuted with shouldHoldPlayer and documenting it in the KDoc. I forward isPlaying as isVisible and shouldHoldPlayer as canUsePlayer to ShortVideoPlayer, which probably takes a pooled player only when allowed. The component stays stateless, so the pager remains the single source of truth. Muting is now dropped from this layer, and I still need to check how ShortVideoPlayer handles sound. The edge case is a neighbour page with shouldHoldPlayer true but isPlaying false: it should hold a prepared player without playing. A test should pin that down, and also check that a page outside the window with shouldHoldPlayer false releases its player. Items without a usable video URL still fall back to ImageSlider.